EventDispatcher builds its lock, pending queue and listener set from opaque helper types with unclear names, and subscription grows the set through a helper of the same kind. That makes the dispatcher hard to read and reason about. It should use plain Kotlin standard-library equivalents, with unchanged behaviour.

Right now EventDispatcher builds its lock as A_2(1), its queue as fe.k_2<T>(), and seeds listeners from y_2.l. Subscribe grows the set with J_2.x, and CancellationHandle shrinks it with J_2.t. Read together with the comments, these are plainly a monitor object, a FIFO of pending values, an empty listener set, and set plus/minus that return a new set. The comments say the set is replaced, not mutated, so dispatch snapshots stay valid. I'll use Any() for the lock, since it is only used with synchronized. I'll use ArrayDeque<T>() for the queue and emptySet<(Any?) -> Any?>() for listeners. Subscribe becomes (listeners as Set<*>) + listener, which still builds a fresh set.

The same change is needed in CancellationHandle, which becomes (listeners as Set<*>) - listener under the same lock. I'm leaving listeners typed as Any with the casts in place, so callers don't change. The drain loop still needs a look to confirm that the ArrayDeque methods match what it calls on the old queue. A test should pin down three things. Subscribe followed by cancel leaves no listener. A snapshot taken before subscribe does not see the new one. Values dispatched during a nested dispatch arrive in order.